The application class offers three static accessors, `getContext()`, `getAppContext()` and `getInstance()`, that all return the same singleton. Callers across the app use them interchangeably, so it is unclear which one to use and whether they differ. Keep only `getAppContext()` and move every caller to it, including the encryption helper. Behaviour must not change. In particular, values encrypted before must still decrypt afterwards.

In this cipher class, both the encrypt and decrypt paths build their `PBEParameterSpec` salt from `Settings.Secure.ANDROID_ID`. They read it through `SynthesisApplication.getContext().getContentResolver()`. `getContext()` simply returns the static `instance`, exactly as `getAppContext()` and `getInstance()` do. There is no functional reason for three names. The redundancy only invites inconsistent call sites, some of which cast the result back to `SynthesisApplication` even though it already has that type.

I'm keeping `getAppContext()` and dropping the other two. `getContext()` reads too much like the instance method of the same name on fragments and views, so it is easy to confuse at a call site. `getInstance()` says nothing about the fact that callers mostly want a `Context`. Once the two methods are removed from `SynthesisApplication`, every caller has to switch, or the build breaks. That means `APIClient` (the constructor, the failure analytics and the upload helper), `RelatedEntity`, `ComposePreviewFragment`, `PlayerActivity`, `ItemActivity`, and the project and opportunity detail fragments. The now-redundant casts are harmless, so I'll leave them alone. I still need a project-wide search for any other caller of the removed names.

Since all three methods return the same object, the swap here should be behaviour-neutral. The content resolver and the `ANDROID_ID` it returns are unchanged. The iteration count of 20 is untouched, so stored ciphertext keeps decrypting. A useful test is an encrypt/decrypt round trip through this class, plus decrypting a value produced before the rename, to confirm the output is identical. Beyond that, the build succeeding is the main check that no caller was missed.